Our timer tests only cover a timer that fires while the app is open and shows the fire screen. The case most people actually hit, where the app is left and the timer rings from the background, has no coverage. That case should post a ring notification whose Stop action ends the sound, and a "+ 1 minute" action next to it. The stored "silence after" preference should stop the ringing by itself. A zero-length timer whose name was cleared should still ring at once, labelled with its time. The new settings test also needs to reuse the timer test helpers.

Today TimerTest drives timers the way a user does. It opens MainActivity, selects the timer tab, sets the three pickers, adds a row and taps its play icon. Then nextFireScreen walks the started activities looking for TimerFireActivity. Every path it checks ends on that fire screen. Nothing checks what happens once the activity is paused and stopped, and that is when the service has to ring through a notification. The helpers openTimerTab, addTimer, row, editText, idle and nextFireScreen are all private, so the new TimerSettingsTest cannot call them. It needs them to ring a timer after changing sound type and vibration. I make them package-private rather than copying them.

I'll build one shared setup for the background cases. It starts from AppStart.begin and points the media player and metadata retriever at the flamingo tone with a 2000 ms duration, so the ringing has something to play. It builds MainActivity, adds a timer of the given seconds, starts it, and creates and starts MainTimerService from the next started-service intent. Then it pauses and stops the activity. The timers count on the wall clock through Calendar, so idling the looper alone never makes them reach zero. I sleep the real seconds and then idle the main looper for one more second. A controllable clock would be nicer, but it would mean changing how the timers read the time, and that is out of scope here.

The first test pins the notification itself. Notification 1004 must exist and the service's mediaPlayer must be playing. The first action's title is the string strStopCapitals, and the second is "+ 1 " followed by minute_singular_lower. Sending the Stop action's pending intent, then idling, should cancel 1004 and leave the player in the END state, released rather than just paused. Checking END catches a leak that a plain "not playing" check would miss.

The second test covers "silence after". No screen writes this value. It only lives in TimerPrefs under TimerSilenceAfter, usually because a backup put it there. Setting it to 1, which means 5 seconds, before the app starts is the honest way to test it. After idling the looper for 5 seconds, the notification should be gone and the player ended, with no user action.

The third test covers an edge case. The timer has zero length, so it rings immediately, and its name has been cleared through the rename dialog. For that I open the name row and set the dialog's EditText to the empty string with the editText helper, then confirm. The notification must still appear, and its text should fall back to the formatted time "00:00:00", not be blank. I only do the rename in the zero-second case, so the other two tests keep the default name.

A few details matter for the tests to hold. The service is started by hand with startCommand, because Robolectric records the intent but does not run the service. Each test takes the notification from the NotificationManager shadow by id, not by position. The sleeps use seconds times 1000, so the zero-length case doesn't wait at all. I'll also check that TimerSettingsTest compiles against the widened helpers. It uses nextFireScreen, openTimerTab, addTimer, row and idle.